The marker dots drawn on our custom seek bar sit in the wrong places. They are spread across the view's full width and ignore the padding, so they drift away from where the thumb actually lands for the same progress value. The seek bar also loses its normal theme styling when it is inflated from XML. Dots should line up with the track, and the bar should look like a standard seek bar.

In onDraw, each dot in progressPoints goes at getMeasuredWidth() times its fraction of getMax(). The platform draws the progress track and thumb inside the left and right padding, though, so a dot at 0 sits at the view's left edge instead of the track start. A dot at max sits at the right edge. Points in between are scaled to the wrong span as well. I'll compute the track width as the measured width minus getPaddingLeft() and getPaddingRight(), then offset by getPaddingLeft(). That keeps the existing proportional math and only maps it onto the correct span. The comment gets updated to match. A test should check that progress 0 lands at the left padding and max lands at the width minus the right padding.

Separately, the two-argument constructor passes -1 as defStyleAttr, so no default seek bar style is applied when inflating from XML. That is probably why the padding and appearance look off. Passing android.R.attr.seekBarStyle gives the standard themed look, which is also what the dot math now assumes.